Settings misbehaves once the home screen is stopped behind it. Back can leave settings instead of stepping up a level, and a switch flipped on one visit can show its old state on the next. The notification dots switch should start on when nothing is stored. Toggling round icons should rebuild icons in the newly chosen style, not the previous one.

Today `pauseSearch` calls `core.clearSettings()` whenever home pauses, which is exactly what happens when settings opens over it. That probably discards the settings state the open screen still relies on, so Back and stored switch values go wrong. I'll move the call into `resumeSearch`, inside the guarded block next to `importer.setHidden(false)`, so cached settings are dropped when home comes back. The next visit then reads fresh values, and the open screen is no longer disturbed. I'll check that nothing between pause and resume needs the cache already cleared.

In `SettingsScreen`, the `USE_ROUND_ICONS` handler starts `CacheReset.reset(mainViewModel, 2)`, whose task reads that preference. The switch only stores `newValue` after the handler returns, so the reset can see the old value. I'll write it to `prefs` first. `NOTIFICATION_DOTS` has no `defaultValue`, so I'll set it to true, probably matching what the launcher assumes when unset. A Robolectric test should follow the platform's order (home pauses, settings starts, home stops), then check two things. Back from a sub-screen returns to the parent without finishing. After reopening, the "Search button" switch shows its stored, checked state.